Today GC.signOut wipes the user's basket along with their credentials. Other callers may want to clear only the user's fields, so that helper should stop touching the basket. The menu's sign-out action must still drop the basket, as a 401 does, and the tests should cover that path.

Right now GC.signOut resets the user fields in AppStarter and localDB (signin, activeAddressId, bankPostMethodId and others) and then calls clearSession, so every caller also loses the basket. I want signOut to handle only the user fields. The menu action is the place that should decide to drop the basket. So the "signout" case in MainActivity will call GC.signOut and then GC.clearSession before invalidateOptionsMenu, with a comment tying it to the 401 handling. The javadoc on signOut has to stop mentioning the basket. Any other callers of signOut still need a look to see whether they relied on the basket being cleared.

AccountTest currently calls GC.signOut directly and then asserts that basketSession is empty. After the change that call no longer clears the basket, so the test will start MainActivity and trigger the Toolbar menu item whose title equals R.string.sign_out through onOptionsItemSelected. It then keeps asserting that signIn is false and that privateKey and basketSession are empty. The matching sign-out check in HomeTest becomes redundant, so I'll drop it and keep its sign_in menu lookup.